The network client deserializes whatever classes the peer puts into the object stream, both when requesting data and when sending data to another register. A peer on the local network therefore decides which classes the app loads and instantiates. Incoming objects should be limited to the cash register's own message types and the basic Java types they are built from, and any other class should be rejected rather than read. The server side and the UDP discovery and message services need the same limit, so all peers behave alike.

Today NetClient opens a plain ObjectInputStream on requestSocket in the request path and on SendSocket in the send path, right after creating and flushing the ObjectOutputStream. Reading from these streams resolves any class named in the incoming descriptors, with nothing checking what the peer sends. The app's own payloads appear to use only its own classes under de.gartemex.android.cashreg, plus standard types from java.lang, java.util and java.math, and arrays. Everything else arriving on these sockets is unexpected.

I plan to subclass ObjectInputStream anonymously at each construction site and override resolveClass. It checks desc.getName() against an allowlist of prefixes: "[" for arrays, java.lang., java.util., java.math. and de.gartemex.android.cashreg. If the name matches none of them, it throws InvalidClassException with "class not allowed". Otherwise it defers to super.resolveClass. I'm choosing this over ObjectInputFilter because that API probably isn't available on the Android versions this app targets, and resolveClass works everywhere. I'm inlining the override instead of adding a shared helper to keep the change local. The cost is that the same block is repeated in NetServer, UPDService and MessageService, which need the identical check so that client, server and broadcast paths accept the same classes.

Because InvalidClassException extends IOException, a rejected stream should end up in the existing IOException handling around the reads. That still needs a look in both NetClient loops to confirm the connection is closed cleanly. Primitive reads such as readByte never go through resolveClass, so they are unaffected. A test should check two things. Normal ECR message objects and collections still deserialize. A stream carrying a class outside the prefixes, for example something from java.io, fails with InvalidClassException before the object is built.